On a device with no camera, the photo capture screen asks to finish with a cancelled result ("No camera found.") but then keeps setting up and still tries to bind a camera. That bind probably throws instead of returning the cancel cleanly. Separately, the zoom slider's range is wrong whenever the lens reports a fractional zoom limit: a maximum of 7.9 gives a top of 70 instead of 79. Setup should stop cleanly when there is no camera, and the slider should cover the lens's real zoom range.

In PhotoCamera's setup, when neither hasFrontCamera nor hasBackCamera is true, the code calls finishActivity(Activity.RESULT_CANCELED, "No camera found.") and then falls through. It goes on to choose a lens from getCamera and to bind, and binding with no camera would throw. Calling finish does not stop the code that follows it. The fix is an early return right after finishActivity. Wrapping the later bind in a try block would hide the real cause and leave the cancel racing an error, so the return is better. I'll update the existing comment to say setup now stops there.

The zoom bug comes from operator precedence. In (int) maxZoomRatio * 10 the cast applies before the multiply, so the ratio is truncated first. The fix is to parenthesise the product, (int) (maxZoomRatio * 10). setValueFrom uses minZoomRatio and has the same flaw, so it gets the same fix. A fractional minimum such as 0.6 would otherwise become 0. Tests should check that a device with no cameras ends with RESULT_CANCELED and no crash. They should also check that a back camera with a maximum of 7.9 gives the slider a valueTo of 79. The minimum may be harder to control through the fake camera characteristics, so that part may need a look.